The codebase has two awkwardly named types with a trailing "2": the environment class used everywhere to read the current build environment and its URLs, and the enum that says which kind of location problem the city bike error card shows. The second one sits right next to a similarly named location permission state enum in the same fragment, so it is easy to mix up the two. Some files even import the environment class under an alias to hide the suffix. Please give both types clear, descriptive names and update every user, with no change in behaviour.

CityBikeFragment now works with two enums whose names differ only by a suffix. LocationPermissionState is the permission result it switches on (DENIED, DENIED_DO_NOT_ASK_AGAIN, GRANTED, plus an else branch). LocationPermissionState2, with DISABLED, DENIED and DENIED_DO_NOT_ASK_AGAIN, is what a LocationError carries as its type and what the error card's button handler checks. They are different things: DISABLED means the device's location services are off, which is not a permission state at all. Yet the names suggest one is just a newer copy of the other, and the permission `when` builds a LocationError from the matching "2" constant, which reads like duplication.

I could merge them into one enum, but the permission enum has GRANTED and possibly other states that make no sense on an error card, while the card needs DISABLED. Keeping two enums is right; the card's enum just needs a name that says what it is, the kind of location error being shown. So I rename LocationPermissionState2 to LocationErrorType, keeping its three constants as they are, and update the LocationError field and constructor parameter to match. In the fragment, the DENIED and DENIED_DO_NOT_ASK_AGAIN permission branches, the disabled-location check in the display path, and the three button branches (open location source settings with request 2001, request ACCESS_FINE_LOCATION with code 1, open app settings) all switch to the new name with unchanged logic.

Environment2 is the same problem on a larger scale. It is read from Kotlin both as the property `Environment2.current` and as `Environment2.current()`, and from Java as `Environment2.current()`, to check PROD and to get citybikeUrl, apitaUrl, servicesUrl, analyticsUrl and keys. One Kotlin file already imports it as `Environment2 as Environment`, which shows the name people want. Spreading that alias to every file would only hide the problem, so I rename the class itself to Environment. That alias import then becomes a plain import. Before I do, I need to check that nothing else in the project, or an import in any touched file, already uses the name Environment. I also need to check Java callers like RestoreSimController, which names the nested `Environment2.Companion` and the static `companion` field, so those references must be renamed too.

The call sites I know of are the fragment, CityBikeUrlLoader, VippsPayment, ViewTicketActivity, InvoicePaymentRegistrationFragment, RestoreSimController, the inspection dialog, TicketCardConfig, RestClient and DataApplication. Other files probably reference these types as well, so I search for every occurrence of both old names rather than rely on that list. The compiler will catch anything missed, since the old names will no longer exist.

Behaviour must stay identical. Outside PROD, WebView content debugging is still enabled. The fragment still lets the WebView load a redirect whose URL contains the current citybikeUrl. CityBikeUrlLoader still builds the same query string. The enum constant names do not change, so anything that stores or compares them by name should be unaffected, though I check whether the old enum name is written out anywhere, for example in logs.

For tests, a clean build is the main check. Beyond that, a test should pin the mapping from each location error type to its button action: DISABLED opens the location source settings, DENIED requests the fine location permission, and DENIED_DO_NOT_ASK_AGAIN opens the app settings. A test should also confirm that a denied permission state produces an error card of the matching error type.